On the dispatch (PaiGong) screen, pressing the keyboard's back key can crash the app. This happens when the dispatch quantity field holds text that is not a number, such as a lone "." or "-". In that case the conversion field should just be cleared, as it already is for empty input.

When tv_back is pressed, the handler checks that viewLeft's text is not null or empty and that string2 is not null or empty. If both hold, it calls toDouble() on the left text and multiplies it by string2, formatting the result to six decimals. An emptiness check is not a number check. A partially typed value like "." or "-" passes the guard and then toDouble() throws a NumberFormatException. I'll make the guard toDoubleOrNull() != null on the left text. That covers empty and non-numeric input in a single condition and sends both to the existing else branch, which clears viewRight. I prefer this to wrapping the call in try/catch because the sibling keyboard listeners use the same pattern.

The check on string2 stays as an emptiness check. A non-numeric string2 could probably still throw, and that needs a separate look. I'll update the comment to match. A test should confirm that "." or "-" clears the conversion field without crashing, and that 2 × 1.5 still gives 3.